The review screen for a seller misbehaves in several ways. When the server's failure response has no error code, the user is told the comment succeeded even though it did not and the screen stays open. Tapping chat before the seller's user number has loaded, or call before a phone number exists, does the wrong thing. Leaving the screen while its dialog is showing can leak the window. Each of these should fail gracefully and tell the user the truth.

In the failure branch of the comment response, error_code is read with JSONUtils.getInt and defaults to 0, and case 0 shows "评论成功". So a false status with a missing code tells the user the comment went through while the screen stays open, which is contradictory. I'll change the case 0 toast to a retry message, "评论失败，请稍候再试验", and fix the comment above it to match. I'd rather keep 0 as the default and correct its message than change the default, because a default other than 0, 1 or 401 would send a missing code to the permission message. Codes 1 and 401 keep their behaviour.

In onClick, call_chat_to_one builds an Intent without checking that target_user_no has been filled in. It is probably still 0 until seller data arrives, so I'll show a "请稍候再试！" toast and break early when it is 0, before the existing login and self-chat checks. call_mobilephone passes telphone straight to call(). I'll guard it with a null check, because telphone is probably unset until loading finishes. In onDestroy I'll dismiss the dialog when it is non-null and showing, before super.onDestroy(), to avoid a leaked window. Tests should cover a false status with no error_code showing the failure toast, the chat tap while target_user_no is 0, the call tap with a null telphone, and destroying the screen while the dialog is up.